The login view model carries small bits of clutter. Both login success paths copy userData.mobile into a throwaway local before saving it. One toast uses a fully qualified R reference while the other uses plain R. A mobile check has redundant parentheses. This is part of a wider tidy-up of the view models to make them easier to read, with no change in behaviour.

Right now, in both fetchUserDetail success handlers in LoginViewModel, I assign userData.mobile to a local phone only to pass phone ?: "" to saveMobile on the next line. I can pass userData.mobile ?: "" straight in. That keeps the same rule, where a null mobile is saved as an empty string, and it drops the extra name. In the binding branch the check on bindingMobile and the else path stay the same. The WeChat-not-installed toast calls com.alratia.softmask.R.string.wx_install in full, while phone_tip in the same file uses bare R. So R probably already resolves to that package here, but I need to confirm the import before shortening it. In codeTimeDowner, !(isValidMobile(phone)) has an extra pair of parentheses, and I can remove them.

This matches the cleanup in the related view models, where locals are renamed and inlined. Behaviour must not change. A test should check that a null mobile still stores "" and that isGotoLogin still posts true.